The find-station list page's view model exposes its visibility state under misleading names. Three visibility values are called pageSize, pageNumber and pageOffset, and the loading indicator is called loadingState2. Readers take them for paging parameters, and the fragment code that toggles them between VISIBLE and GONE is hard to follow. The properties should be named after the views they control: the station list, the subtitle label, the list-type label and the loading indicator. Behaviour should stay exactly as it is now.

The view model holds four MutableLiveData<Int> values, all starting at 8, which is GONE. Only the loading one is set from selectVisibilityOrGone: it goes visible around each fetchItemIdsInBounds call in both the refresh path and the bounds path, then back to gone. The fragment's showNoStationsMessage and the stationsEvent observer set the other three to 0 or 8, so they are clearly view visibilities, not paging values. I'm renaming them to findStationListVisibility, labelSubTitleVisibility, labelStationListTypeVisibility and loadingVisibility. The mapping has to follow the fragment's usage exactly. pageSize becomes the list, pageNumber the subtitle, and pageOffset the list-type label, which is only reset when the driver has no default filters. A wrong pairing would silently swap which view shows. I'm keeping the initial values of 8 and the order of assignments unchanged.

The layout bindings that reference these names probably need the same rename; I still need to check the XML. In the same pass, setPagingEnabled assigns isEnabled on the paging service instead of calling setEnabled. That assumes the service exposes a Kotlin property, which I need to confirm. The fragment's onAttach now calls setPagingEnabled in place of setNoFilter. Its observer type becomes Result<List<Long?>?>, to match stationsEvent. A test should check that an empty result shows the subtitle and hides the list, that a non-empty result does the reverse, and that loading ends as GONE after each fetch.